The multi-sheet Excel export misbehaves in several ways. If no page source is configured, it shows a warning and then carries on exporting anyway. Cancelling once can leave every later export cancelled. A page that is not a report can be exported as the previous page's data. When an export fails, the user gets no error and the file still tries to open. Each of these should fail cleanly and be reported.

In actionPerformed, the null check on getReportPageAble shows a dialog but does not stop, so the export goes ahead with a null source. The cancel flag is also never reset at the start. After a user cancels once, hasNext sees the old flag and ends the next export at once. I'll add a return after the message and call setCancel(false) before the GC and the dialog. In hasNext I'll read the flag through MultiSheetExportExcelAction.this.isCancel() rather than the raw field. That keeps it consistent with setCancel, which the catch block already uses.

Inside the loop, tempReport keeps its value from the previous index. If getResultObj returns something that is not a Report, the stale report gets exported again, so I'll clear it to null before the instanceof check. In the catch block the progress is cancelled and the exception is logged, and the code then falls through to the isSuccessToOpenExcel/openFileByDOS path. I'll show the error with MessageBox.showErrorMessge and return. Tests should cover: a second export after a cancel, a null page source, a non-Report result object, and a thrown exception, which must not open the file.